In the task list adapter's header binding, the local variable holding an item's tag string is called `word2`. The name says nothing about what it holds, which makes the reminder visibility check harder to read. It should get a descriptive name, with behaviour unchanged.

The header binding in TaskListAdapter reads the item's tag through getItem(position).getTagStr() and stores it in `word2`. That value is put into holder.dotView and then compared against "今日任务" to decide whether newTaskRemindView and switchView are shown. The name `word2` is unclear. Although the nearby comments explain that the sign header shifts positions so that position 0 yields that tag, a reader has to trace the assignment to see that the comparison is on the tag text. I'm renaming it to `tagText`, which matches getTagStr() and the way it's used.

This is a pure local rename inside one method. The uses are the setText call and the equals check, so nothing outside the method needs to change and the logic stays the same. No new test is needed. Any existing test that checks the reminder view and switch are visible only for the "今日任务" tag should still pass.